The `Availability` interface reports network connectivity through a method called `isEnabled`. That reads like a user or session toggle, not "is any network transport up". The name misleads anyone reading the UI code that gates online features on it. It should be renamed so the name says what it really reports, and every caller should keep its current behaviour.

In `MainActivity`, the availability listener turns `availability?.isEnabled` into a boolean, compares it against `lastEnabled`, and clears the podcast strip when the state flips. The strip builder adds the leading app-named tab only when availability is non-null and enabled. The only implementation of the interface that I know of returns `cellular || wifi || ethernet`, so "enabled" here really means "online". The comment on the tab even says "enabled session", which adds to the confusion. A straight rename of the interface method to `isOnline` fixes the naming at the source, and I see no reason to add an alias. The Kotlin call sites here use property syntax, and that has to be renamed to `isOnline` as well.

Nothing changes in meaning. Null still counts as offline, and the first-availability toggle logic stays the same. I also have to update every other caller: `RadioFragment`, `PlaylistFragment`, `PodcastFragment`, the `PlaybackModels` override, and the `MngServiceLoadersTest` assertions. Those assertions should still pin down that losing wifi reports false and regaining it reports true. Other unshown users of the interface need a look to confirm they compile.